Settings screens still type animated values with the old in-house `animation` package. Auto-backup's expand progress should use the standard Compose animation core types, so it matches the rest of the codebase and plugs into Compose's animation APIs. Nothing visible on screen should change.

Right now `AutoBackupSettingsScreen` holds `expandProgress` as `AnimatedValue<Float, AnimationVector>`, imported from the in-house `animation` package. Other code is moving to `androidx.compose.animation.core`. For example, `ScaledSizePlacer` now reads `spec.animatedSize` as a Compose `Animatable<Float, AnimationVector>`. So this screen should declare its field as `Animatable<Float, AnimationVector>` and import `Animatable` and `AnimationVector` from `androidx.compose.animation.core`. Keeping the old types here would leave the screen tied to the old package while its neighbours are not. I could add a bridging alias, but that would only hide the mismatch, so I'll switch the type directly.

Whatever builds this screen has to pass a Compose `Animatable` now. Every constructor call site and every read of `expandProgress` still needs a look, to confirm the value accessors behave as they did before. A test should check that expand and collapse still drive the same progress values, and that the screen compiles against the Compose types.